BarAccessibilityDelegate, which lets accessibility services dismiss a snackbar-style bar, is built on opaque single-letter types and methods (i0.a_2, j0.f_2, d, g). The dismiss behaviour can't be read or checked against the real AndroidX accessibility API. It should use the public AndroidX accessibility delegate and node-info classes, keeping the same dismiss behaviour.

Right now the delegate extends i0.a_2 and overrides d and g. In d it initializes the node through a field `a` and the wrapped info's `a`. It then adds action 1048576 (ACTION_DISMISS) and marks the node dismissable. In g, that action calls bar.a() and returns true, and every other action falls through to super.g. These names don't say what they are, which makes the delegate hard to maintain. Other classes in the same area, such as BarWindowInsetsListener and MenuItemClickListener, are moving to the named AndroidX types, so this one should follow.

I'll extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. I'll override onInitializeAccessibilityNodeInfo and performAccessibilityAction. The base call goes through super instead of reaching into the default delegate directly. addAction and setDismissable are called on the compat wrapper, not the raw node. The literal 1048576 and the call to bar.a() stay as they are, and I'll update the comment so it names performAccessibilityAction. Wherever this delegate is installed (probably through ViewCompat) still needs a look to confirm it accepts the compat type. A test should check three things. The node advertises dismiss and is dismissable. Performing 1048576 calls bar.a() and returns true. Other actions are passed on to the default handling.